RegisterViewModel's null check on its constructor argument goes through an `Intrinsics` class imported from `internal`, and it passes the parameter name first and the value second. Null-parameter checks across the project should use one standard Kotlin runtime helper with its expected argument order. That way a null registerUseCase fails with a correctly named parameter.

Right now the RegisterViewModel constructor imports `internal.Intrinsics` and calls `checkNotNullParameter("registerUseCase", registerUseCase)`, so the string literal is in the value slot. If the standard signature applies, this checks the literal, which is never null, and the use case itself goes unchecked. It is the same pattern seen elsewhere, with odd packages like `internal`, `runtime`, `intrinsics` and `jvm`. The fix is to import `kotlin.jvm.internal.Intrinsics` and pass the value first and the name second. I'll keep the rest of the constructor as is: it still assigns the field and builds the `MutableStateFlow` with an `AuthStateHolder` at `LoadState.INIT`.

Other view models, adapters and nav args get the same treatment. That includes call sites that go through differently named helpers, such as `checkParameterNotNull` and `Checks`, and TokenAuthenticator's `J6.h.f`. Whether anything still imports `internal.Intrinsics` needs a look before that class can go. A test should build RegisterViewModel with null and expect the Kotlin null-parameter exception to name `registerUseCase`.